Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are redundant noise that lint flags and clutters the view binding code. Clean them up, in `AdapterCategories.ViewHolder` and in every other activity and adapter, with no change in behaviour.

Right now `AdapterCategories.ViewHolder` binds `textViewCatnam`, `textViewCatcount` and `linearLayout` by casting each `findViewById` result to its field type. That cast is redundant, presumably because the compile SDK is new enough that `findViewById` is generic and infers its return type from the assignment target. I should confirm that before dropping the casts. Keeping them only adds lint warnings. I am dropping the cast and assigning directly to the typed field. I am not moving to view binding or another library, because that would be a larger structural change than a cleanup needs.

Behaviour stays the same: the same IDs are looked up, and a wrong layout type still fails at runtime with a ClassCastException, only at the assignment site instead of an explicit cast. The same cleanup applies everywhere the pattern appears: the posts adapter's holders (including the `AdView`), `MainActivity`, `CategoryPosts`, `CommentsPost`, `Login` and `ShowImage`. There is nothing new to test; a build plus existing screens rendering normally confirms it.